Several names in the player/actor class say something other than what the code does, and that makes it easy to misread. The method that decides which actors are drawn and updated against the camera is named as if it checked collisions. The method that starts the scripted screen effect is named as if it only reset timers. Tables of knockback speeds, the move-speed array and its bonus, the animation-state arrays and the view margins all have misleading names. I want names that match their real purpose, with the same behaviour, so that later work on this code is safer.

I start with what the code does. `checkCollisions` runs no collision tests. It marks the hero visible. For each group it sets four margins, which are wider for group 80. It then tests every member against the viewport and a second box widened by 100 on the left and right, and sets `visible` and `active` from the result. `resetTimers` starts the script effect. The comments say it sets `scriptRunning` and begins two loops of `phaseTable`. `recoveryFrames` holds {7, 6}, which the comment calls the air and ground move speed. Each use adds `baseOffset` and stores the sum into stats[16]. So these two values are a speed and a speed bonus, not frame counts or an offset.

The displacement tables have the same problem. `jumpTable`, `altitudeTable` and `glideTable` hold the {x, y} speeds for enemy hit states 2, 3 and 4. `diveTable` does the same for hero state 2. A nearby comment already calls them knockback tables. The names hint at voluntary movement, but they are hit reactions: pushed back, launched up, and thrown far. The animation arrays are also off. `animFrame[i][j]` holds an animation index taken from `stateAnims`. The frame itself goes into stats[20]. `lastLink` stores stats[2], which is the facing. The margin fields are used as `viewport.x - hitRangeFront` and `viewport.x + viewport.width + hitRangeBack`, so "front" and "back" really mean left and right of the screen, not sides relative to the actor.

I only rename these, and I don't restructure. I could replace the stat tables with small objects, or fold the margins into a per-group lookup, and the code invites both. But either one would change behaviour I can't fully check in one pass. Extra comments alone would still leave misleading names at every call site. The new names follow the existing Chinese comments (移动速度, 受击状态, 可见区域), so the code and the comments finally agree. Every table value, every margin value, and the group 80 special case stay exactly as they are.

Other places have to change too. `checkCollisions` and `resetTimers` are public. GameView calls `resetTimers` in several phase branches, so those calls get the new name. I still need to search the whole project for other callers of either method. `animFrame` and `lastLink` are package-visible, so another class might read them, and that needs a look. Comments that name the old identifiers must be updated as well. These are the note on the margin fields, the comment on groups 0-4 starting visible, the spawn comment about shots turning around, the knockback example that names `altitudeTable`, the comment on `active` coming from the last update, the note on `scriptRunning`, and the `phaseState` wrap comment. Otherwise they point at names that no longer exist.

One edge case is name clashes. The enemy table and the hero table both concern knockback, so the hero one gets a distinct prefix and doesn't shadow the other. I also check that no existing field or local is already called `moveSpeeds` or `updateVisibility`. The call order in the update loop stays the same: visibility is still settled before the AI loop runs.

Because this is a pure rename, the first check is a clean build of every class that uses these members. A useful test would pin the behaviour that must not move. A grounded move should set stats[16] to 8 (6 + 2), and an airborne move to 9 (7 + 2). Each hit state should pull the expected row at a given stats[19] and keep the last speeds once past the end. The visible/active flags should flip at the same viewport edges, including the wider margins for group 80. The script effect should still run for two loops of twelve steps and clear `scriptRunning` at the end.